The weather forecast dialog has its weather service addresses fixed in code, both for the forecast request and for the icon images. Tests cannot point it at a local fake server, and the server cannot be changed per build. Both addresses should come from app configuration.

Today `MeteoDialog` builds the forecast URL from a literal API host plus `data/2.5/forecast` with lat, lon, a randomly picked key and `lang=fr`. It also loads icons from a literal, different host under `img/w/`. Nothing can redirect these calls. The wind dialog, the places autocomplete and the elevation lookups have the same problem, so I am moving all of them onto string resources read through `getString`. That lets a build or test resource set swap the base. For this dialog I use one `weather_server` resource and append the relative paths `data/2.5/forecast` and `img/w/`.

One catch is that the two old literals used different hosts. A single base only works if one server answers both paths. I still need to check that against the real service, or accept that the fake backend serves both. The resource value has to end with a slash, because the paths are appended without one.

The query string, the key choice and the kelvin-to-Celsius rounding stay as they are. A test should check that the forecast request goes to the configured base and that its response fills the list. It should also check that icon URLs are built from the same base.